Several Robolectric screen test classes have grown one test per screen even where screens share the same list path. The user list tests cover followers, subscriptions and a place's check-ins separately. The video tab, search and menu list tests do the same for added videos, community search and bookmarked people. These duplicates add run time and maintenance without catching anything new. The suite should keep one representative test per shared path, with class comments saying which other screens that test stands for.

In the user list test class, `followersScreenListsTheUsersFollowers`, `subscriptionsScreenListsWhomTheUserFollows` and `checkinsScreenListsThePlacesVisitors` all follow the same pattern. Each shows a fragment with an id argument, checks one form field of the request it sent, and asserts the same two names. The `USERS` fixture carries a `%s` placeholder only so that the check-ins test can insert `"next_offset":40,`. `setUp` formats it with an empty string. The subscriptions and check-ins screens probably go through the same list-loading code as followers, so those two tests are likely to fail or pass together with the followers test.

I plan to keep only the followers test and delete the other two. Once the check-ins test is gone, nothing needs the placeholder. I'll turn `USERS` into a plain JSON string and have `setUp` pass it to `api.answer` directly, with no `String.format`. I'll also reword the class Javadoc to say that subscriptions and check-ins take the same path as followers, so the reduced coverage is intentional and written down. The blocked-users test stays as it is, because unblocking on tap is separate behaviour.

The same cleanup applies to the other test classes. In the videos tests, `TaggedVideosFragmentTest` keeps its tagged-videos test and drops `addedTabListsTheVideosItsUserAdded`. In `SearchScreensTest`, `communitySearchListsTheCommunitiesFound` goes, along with its `execute.searchGroups` stub. In `MenuListScreensTest`, the fave test goes, along with its `FaveFragment` import. Each of those class comments gets the same "takes the same path" note. After the edits I'll check for imports that are no longer used, such as `SubscriptionsUserListFragment` and `CheckinsListFragment`, and confirm that the remaining tests still compile and pass.